Narrowing the recommended members list in the search screen (for example choosing married) only proves that the list on screen shrinks. Nothing checks that the server stores the chosen search criteria for the account. The test should also confirm what the server saved.

Right now the test in RecommendedMembersTest taps the marry option in the search screen and returns the result to main. It then waits until the index shows only the married member's uid. That confirms the client-side outcome. It does not confirm that the server received and kept the criteria. If the app filters locally but never sends the search, the test still passes. I want to read the saved search back from the stub server for account 13800138301 through server.members.search and assert its education, marry and sex fields.

The values I expect are 3 for education, 1 for marry and 0 for sex. Those are probably what this flow sets before the return, so I need to check them against the taps and the encoding in the stub. Asserting right after the narrowed-list wait is fine, because the list only narrows after the request goes out. I need to import Members so I can refer to Members.Search. The stub server probably needs a search record kept per account, and I still have to check that it has one.